In the location-handling code, the variables, fields and accessors called "latitude" actually hold longitude, and the reverse. Everything only works because the swaps cancel out, and the debug logs only print the right labels by reading the opposite getter. This is confusing and makes it easy to add a real bug. Every name should match the value it holds, with the same coordinates still sent to the server.

The location listener in FuelLocationListener implements LocationHelper.OnLocationListener as onLocation(latitude, longitude, ...). The values arrive in position order, and the other call sites suggest the first one is probably the longitude. So setLatitude receives the longitude. The Timber line then has to print getLongitude under the "latitude" label to come out right. Downstream, convertCoordinate(latitude, longitude) and LonLatPoint(latitude, longitude) only send correct values because their mislabeled fields are passed in swapped order. I still need to confirm the parameter order that the interface, CoordinateUtils.convertCoordinate and LonLatPoint actually declare.

I'll fix the names, not the values. I'll rename the onLocation parameters to (longitude, latitude) here and in the other implementations, store each in its like-named field, and make the logs read the matching getter. In MyFuelCardInfoActivity, TaskJobListActivity and ContainerWorkActivity, the calls to convertCoordinate and LonLatPoint, and dispatchTruck's parameters, must flip together. That way the numbers that reach the APIs don't change. The zero check and the failure reset are symmetric, so they need no change beyond ordering. A test should feed a known fix through onLocation and check that getLatitude and getLongitude return the true values, and that the lat/lon sent in the request are the same as before.